In the home screen's tab switching, the status-bar colour code guards its API-21 calls with a bare literal 21. This is hard to read and lint flags it. The check should state plainly that it targets Lollipop, and runtime behaviour must stay exactly the same.

When the home tab is selected, HomeActivity sets the window status bar to transparent. When the "my" tab is selected, it sets it to the personal_fragment_color resource. Both paths call setStatusBarColor only after checking Build.VERSION.SDK_INT >= 21. The check itself is correct, but the raw number tells a reader nothing, and it drifts from how the rest of the Android ecosystem expresses version gates.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both tab branches. That constant is 21, so the comparison stays the same and so does the behaviour. I'm not restructuring the method, because this is a readability fix only. A shared helper for the status-bar colour could come later, but it isn't needed here. There is nothing new for a test to pin down. A quick check that each tab still sets its expected status-bar colour on API 21+ and leaves it untouched below is enough.